Opening the menu crashes for a user whose stored profile picture is missing entirely, rather than stored as the text "null". That user should see the no-picture state, with the selection option staying at 3, just like a user whose picture is stored as "null".

Right now both checks in MenuViewModel compare userData?.profilePicture only against the literal string "null". A real null, whether from a missing picture or from userData itself being null, passes `!= "null"`. The first branch then calls `profilePicture!!` and throws before imageUrl is posted. The second check has the same gap and would set selectionOption to 4 for a user with no picture. So the cause is that null is never treated as "no picture".

I want both conditions to treat null and "null" the same way, keeping the two checks in step. I'm not switching to isNullOrEmpty or isBlank, because that would also reclassify empty strings and change behaviour beyond this bug. imageProfile still receives the raw value, null included, and I leave that alone. A test should cover three cases. A null picture must not crash, must leave imageUrl unposted and must keep selectionOption at 3. A "null" picture must behave the same way. A real URL must post imageUrl and set selectionOption to 4.